The driver configuration loader in DatabaseDriverImpl no longer compiles against the XML element API the project builds with. Its loops iterate `getChildren(...)` results directly as `Element`. These loops read rewrite parameters, constraints, VM environment properties, artifact libraries, options, driver properties and libraries. The API's return type no longer allows that. The same problem shows up wherever code walks element children or attributes this way. I want the loader to build cleanly again. Loading and merging driver configurations must keep exactly its current behaviour, because everything that sets up database drivers depends on it.

Today the loader walks an XML configuration in several places with enhanced for loops. It iterates `bounds.getChildren("rewrite-parameter")`, `constraints.getChildren("constraint")`, `env.getChildren("property")`, `artifactElement.getChildren("library")`, and `config.getChildren("option")`, `"property"` and `"library"`, and each loop declares its variable as `Element`. That works only if `getChildren` is typed as a list of `Element`. With the API as the build now sees it, the return type is probably a raw or differently parameterised `List`. The compiler then rejects the loop variable type, and the whole class stops building.

The needed fix is a typing fix, not a behaviour change. `getChildren(name)` should still hand back only child elements with that name, in document order. So the values the loops see at runtime are the same as before, and only the static type is wrong. I want to keep each loop body exactly as it is. That includes the `StringUtil.isNotEmpty(name)` check for rewrite parameters and skipping constraints whose DBMS name does not resolve through `Dbms.byName`. It also includes skipping artifacts when `createArtifactRef` returns null, expanding paths with the substitutor before building classpath elements, and ignoring properties with an empty name. The clearing of `myVmEnv`, `myOptions`, `myDriverProperties`, `myAdditionalClasspathElements` and `myNativeLibraryPaths` when not merging stays too, as does the unconditional clearing of `myConstraints` when a constraints element is present.

I see a few ways to do this. I could iterate over `Object` and cast each item, or filter with `instanceof`. I could also route every call through a shared helper that returns a typed list. The per-item cast or filter touches every loop header and body and adds noise. A filter would also silently change behaviour if a non-element ever turned up. A helper would be cleaner long term, but it spreads the change into utility code. I choose a double cast through `List<?>` to `List<Element>` at each loop header. It leaves the bodies untouched, copies nothing, and is the same form the serializer in LocalDataSource is taking for `getAttributes()` and `getChildren()`. The cost is an unchecked cast warning per site. That is acceptable here because the elements are element children by construction. The file already uses `List` elsewhere, so the import should already be there, though I will confirm.

Other classes that iterate element children the same way probably break for the same reason. They need the same treatment, or the build still fails somewhere else. I should search the module for other enhanced for loops over `getChildren` and `getAttributes` rather than rely on compiler errors alone.

A test should load a driver configuration that contains every one of these sections. It should then check that the parsed rewrite parameters, constraints, VM environment, artifact libraries, options, properties and libraries come out as before, in order. It should also cover a merge pass, where the collections that are cleared only when not merging accumulate across layers while constraints are replaced.